XTApiFactory still declares a field of type XmDgModel and imports it from the miui package. Nothing in the class needs that model anymore. The leftover tie to MIUI-specific code should go, so the factory no longer depends on that package and builds cleanly once that code is gone or reworked.

XTApiFactory holds a private `model` field of type XmDgModel, imported from com.ixtalor.paysdk.miui, next to its other state (shakeUtils, confirmDialog, sdkInitObsv, map, mConfig). The field and its import keep the factory tied to the miui package. That coupling blocks changing or dropping that package. I could leave the field as an unused placeholder, but it still pulls in the import. Cleaning it up only makes sense if both the field and the import go together.

Before deleting, I need to search the whole class for any remaining reads or writes of `model`, such as assignments during init or calls made through it. Any such use has to be removed or replaced, or the class won't compile. Other files that reach XmDgModel through this factory probably need the same check. The main test is that the project compiles without the import. A test should also confirm that init and the dialog paths in XTApiFactory behave as before.